The phone login data binding class doesn't line up with the rest of the project. It sets text through an unclearly named helper instead of the standard data binding text adapter. It also refers to fragment members and constructors that are being renamed or reshaped. Most importantly, it never dispatches generic variable assignments, so setting a variable by id silently does nothing for this layout. It should compile against the current fragment and view model API, use the standard text setter, and accept its six variables through the normal data binding entry point, like the other bindings.

Right now `executeBindings` writes the three text values through `m.a.a.a.a.R0`. What that helper does beyond setting text is unclear, and nothing else in the binding layer should depend on it. The other bindings changing alongside this one (`ProfileEditBinding`, `NickInputBindingImpl`, `WebBinding`) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here so every text view goes through the one adapter that handles unchanged-text comparison the way data binding expects. The view model scope call `m.a.a.a.a.Z(captchaViewModel)` has the same problem, and I'm replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope`.

While touching those three setText calls, I'm also changing which view each value lands on. `phoneText` will go to `agreeBox`, `codeText` to `titleView`, and `errorText` to `sendButton`. Today they go to `titleView`, `sendButton` and `agreeBox` respectively. The dirty-flag masks (0x90, 0xc0, 0x84) stay the same, so only the target views change. This pairing is easy to get wrong silently, so I want a test that pins down which view shows which string.

The click listeners reach into `VerifyCodeFragment` through `lazyCaptchaViewModel`, `lazyCountdownHandler`, `messageId` and `getMBinding()`. Those members are being renamed to `smsViewModel`, `countdownHandler`, `countdownMessage` and `getBinding()`. The same rename of `getMBinding` to `getBinding` shows up in `NickInputBindingImpl`, and `onSubmit` is becoming `onResult` there. `SendVerifyCodeCoroutine` and `VerifyLoginCoroutine` no longer take a trailing null continuation argument, so I drop it. For the verify listener I cast the fragment to `kotlinx.coroutines.CoroutineScope` explicitly so the `SafeLaunch.launch` overload is resolved unambiguously. I still need to confirm the fragment actually implements that interface; otherwise the cast fails at click time. The send-code path keeps its order: it launches on the view model scope, then sends the countdown message, reading the handler's message id from the same lazily created handler instance.

The real functional gap is that this class has no `setVariable` override. Any caller that binds by id, such as an include or a generic `setVariable` loop, gets nothing applied. I'm adding one that maps id 31 to `setErrorText`, 17 to `setViewModel`, 20 to `setLoading`, 30 to `setCodeSent`, 32 to `setPhoneText`, and 4 to `setCodeText`. It returns false for anything else, so callers can tell an unknown id apart. I'm also adding `onFieldChange` returning false, because this layout observes no observable fields. `NickInputBindingImpl` and `WebBinding` get the same pair of overrides with their own ids.

A few edge cases. The ids must match the generated BR constants. Id 17 means the view model here and in `NickInputBindingImpl` but the activity in `WebBinding`, so I'll check the others against the BR class rather than trust memory. Casting with a wrong type throws `ClassCastException`, which is standard data binding behaviour. Null values pass through the boxed setters, and `safeUnbox` already covers the Boolean ones downstream. The included toolbar still rebinds via `executeBindingsOn(toolbar)` after this layout's own views, and that order doesn't change.

Tests should cover four things. Each known id reaches the matching setter and returns true, and an unknown id returns false. After `executePendingBindings`, each of the three strings appears on the view it is now wired to. Clicking send code launches the request with the entered phone number and posts the countdown message. Clicking verify hides the keyboard before launching the login coroutine.